Three problems in the document catalog code need fixing. First, when a document's metadata file cannot be read during a catalog update, the failure is silently swallowed and the error message is written into the catalog as the document's note. That operation should fail with that message instead. Second, prepared statements leak whenever setting parameters or executing fails, and during a catalog rebuild the DELETE statement is never closed. Third, an owner whose hash is Integer.MIN_VALUE gets a negative, malformed partition name. Separately, the metadata size limit is too small for longer notes.

Right now the catalog update path near the top of DocumentsCore builds a Document and calls loadDataSafe on the .data file. It then passes doc.note to changeInCatalog. loadDataSafe catches every Throwable, logs it, and puts a Slovak error text ("Chyba pri čítaní súboru …" plus the exception) into document.note. Because the caller can't tell success from failure, that error text gets stored as the document's description in the documents table. I want loadDataSafe to return a boolean. A missing file is a normal case and should return true with the document left empty. A successful parse also returns true. The catch branch returns false but still fills in note. The caller then throws new Exception(doc.note) on false. That reuses the message already built, so the user sees which file failed and why. Other callers of loadDataSafe can ignore the return value and keep their current lenient behaviour. I should still check each of them to confirm that is what they want.

The statement handling is the larger, mechanical part. insertToCatalog-style MERGE, changeInCatalog and markDeletedInCatalog each prepare a statement, set parameters, execute, and only then call connection.closeSafe(st). Any SQLException from executeUpdate, or from SqlConnection.getSqlDateTime, skips the close. On a long-lived connection that leaks cursors. I'll wrap the setters and executeUpdate in try with closeSafe in finally. I'm not switching to try-with-resources, because the project consistently closes through connection.closeSafe, and the same pattern is going into SqlConnection.setSchema, SqlUtils and Access at the same time.

In the rebuild routine, st first holds "DELETE documents WHERE modul=? AND URL IS NULL". After executeUpdate it is reassigned to prepareInsertToCatalog(connection) with no close in between, so the DELETE statement is simply abandoned. Adding closeSafe before the reassignment fixes that. I should also check that the insert statement is closed in a finally at the end of that method. I'm not certain it is.

getPartition computes Math.abs(owner.hashCode()) % 100. Math.abs(Integer.MIN_VALUE) is still negative, so the remainder is -48. The "< 10" padding check then produces "0-48", a directory name outside the intended 00–99 range. Taking the remainder first and then the absolute value always gives 0..99. For every other negative hash, abs(h) % 100 equals abs(h % 100). So existing documents stay in their current partition directories, and only the one pathological hash moves, from a broken name to 48. That matters, because changing the partitioning for normal owners would strand files already on disk.

DATA_MAX goes from 512L to 2048L. It's a size limit on the .data metadata, probably enforced where the file is read or written. I need to check every place it is used, so that reading and writing agree and notes between 512 and 2048 bytes round-trip without being rejected or truncated.

Tests should cover several cases. A corrupt or unreadable .data file makes the update throw an exception whose message contains the file path, and the catalog row is left untouched. A missing .data file still updates normally with an empty note. An executeUpdate failure in each catalog helper still closes the statement, which a mock connection counting closeSafe calls can verify. getPartition returns two-digit strings in 00–99 for sample owners, and a string whose hashCode is Integer.MIN_VALUE yields "48". Finally, a note larger than 512 bytes but within 2048 survives a save and reload.